The usage example in the RC4Crypt class Javadoc names its output buffer "okbuf". That name is unclear and does not pair with "inbuf", so readers may misread the snippet. The example should use a plainly named output buffer so the encrypt call is easy to follow.

The class Javadoc shows how to call RC4Crypt.encrypt. It takes the bytes of an input string into inbuf, allocates a second array of the same length, and passes password, inbuf, offset 0, that array, offset 0 and inbuf.length. The second array is called okbuf. That name is unclear next to inbuf and does not say that the array is the destination. Someone copying the example could wonder whether it means something special. Renaming it to outbuf mirrors inbuf and makes the in/out roles of the arguments obvious.

This is only a documentation change inside the PRE block. Both the allocation line and the encrypt call have to switch to the new name together, otherwise the snippet refers to an undeclared variable. The &nbsp; indentation stays as it is. No code behaviour changes, so there is nothing to test beyond checking that the Javadoc still renders cleanly.